The voucher list tab binding can report whether it is loading or enabled, but it cannot show whether its tab is the selected one. Callers need to mark the binding as selected so the tab's root view reflects that state visually.

Right now LayoutVoucherListTabBinding has two bindable fields, loading and enabled, each with an abstract setter. Nothing represents selection, so code driving the tab has to reach into the root view by hand or can't show the state at all. I want a bindable selected boolean next to the others and an abstract setSelected(boolean) on the base binding. Keeping it on the binding matches how loading and enabled already work and leaves callers unchanged in style.

The concrete binding class has to implement the new setter. I plan for it to store the value and also call setSelected on getRoot(), so selector drawables and colour state lists react without another step. The parameter is a primitive, so I'll leave off the @Nullable that the other setters carry. A test should check that setting selected true and then false updates both the field and the root view's selected state.